The pending permission request class still uses placeholder parameter names such as str, str2, str3, str4, list, completable and set. A reader cannot tell which string is the request id, the tab, the top-level origin or the frame origin without tracing the field assignments. Rename the parameters to meaningful names so the code reads clearly. Behaviour must not change.

Today the PendingPermissionRequest constructor takes seven positionally named parameters, null-checks four of the strings, and assigns them to owner, requestId, tabId, topOrigin, origin, kinds and callback. finish(Set) null-checks its argument and returns if the request has already finished. Otherwise it marks the request finished, removes it from the owner's requests map and invokes the callback, swallowing any exception. None of that is wrong. The problem is only that the names str through str4 hide which value is which. This matters here because the four strings are easy to swap, and the same cleanup is under way in PermissionManager, where prefKey and answer already take topOrigin, origin, kind, requestId, allow and remember.

I will name each parameter after the field it fills, and call the finish argument result. That mirrors the field names instead of inventing new vocabulary. I will leave the checkNotNullParameter message strings exactly as they are, including the empty one and "top", because changing them would change the exception text. Parameter order, types and logic stay the same, so no callers need to change. No new test logic is needed. Existing behaviour to preserve includes finish being idempotent, the request being removed from the owner's map, and callback exceptions being ignored.